Callers across the project are being moved onto the consolidated MultiPriceAdManager2 API, where a few methods carry different names. MultiPriceTierManager still asks the manager whether a tier is showable under the old method name. It should use the manager's current tier-availability check, so the fallback to the next tier keeps working and the code compiles against the updated manager.

In MultiPriceTierManager there are two places that decide whether to fall through to the next tier. The first is the AD_CHANNEL_ERR branch, reached when getAdType_pri() is 0. The second is the first load callback, guarded by loadingFlags[0]. Each one calls nextTierManager.loadTier(isPreload, listener) when a next tier exists and MultiPriceAdManager2.getInstance().isTierShowable(placementCode, tierIndex) is false. Other callers are being switched to the MultiPriceAdManager2 naming: isReady, onResult, showAd, onAdsLoaded and onAdResult. The tier check probably has to follow the same renaming, to isTierAvailable.

I'll only change the method name and keep the conditions as they are. The null check on getNextTierManager(), the == false comparison, the reportedHere handling and the branch that runs when there is no next tier all stay the same, so behaviour shouldn't shift. I still need to confirm that isTierAvailable has the same meaning as the old isTierShowable, namely whether that tier already has a usable ad for the placement. If it means something else, the fallback could skip tiers or load them twice. A test should check that a failed tier with no available ad triggers the next tier's load exactly once, and that a tier that already has an ad does not trigger it.